The scripted device driver can press back, wait and do a few other things, but it cannot turn the phone. Screens that lose or mishandle state on an orientation change therefore go unexercised. A script needs a "rotate" step that flips the top activity between portrait and landscape the way the system would.

Device keeps a stack of ActivityController entries. back() already routes to an open dialog or to the top activity and then calls settle(). The script runner in AppStart dispatches steps by name, such as "back" and "wait", so a rotation needs a Device method and a matching case there. Robolectric's ActivityController has configurationChange, which recreates the activity unless it declares the change in its manifest and otherwise delivers onConfigurationChanged. That matches real device behaviour better than calling recreate() by hand, which would ignore declared changes.

I take the last controller on the stack and copy its current Configuration instead of mutating the live one. I flip orientation to portrait if it is landscape, and to landscape in every other case, including undefined. Then I call settle() so posted work runs, as back() does. A test should check that a non-declaring activity gets a new instance with its saved state restored, that a declaring one keeps its instance, and that two rotations return it to the starting orientation.